Logging across the app, including the stores map view model, goes through Timber calls with unclear names such as `Timber.a.a`, and it is hard to tell what level they log at. Every log call should use Timber's normal level methods: debug for trace messages, info for notable events, error for caught exceptions. That way the log levels are clear and behave predictably.

In `StoresMapViewModel` there are three log calls that use `Timber.a.a`. One is the "MAPS-> storeDetails" message in `onStoreDetailsSelected`. The other two are in `trackStoreEvent`: the "MAPS-> track" line and the "centermapInteraction" line, which logs the picked floor's `levelIndex` and `levelName`. The `a.a` chain is not a Timber method name I can read a level from, so these calls say nothing about their priority. All three are routine trace output, so I'll switch each to `Timber.d` and keep the message strings and interpolations exactly as they are. `trackStoreEvent` still fills `params` and calls `analyticsClient.trackEvent` as before.

The same pattern shows up in many other files. I'll treat it the same way everywhere. `Timber.a.a` and `Timber.a` become `d`. `Timber.a.j` on the deep-link and camera-result messages becomes `i`. `Timber.f`, `Timber.p` and `Timber.a.p`, which all take an exception, become `e`, and the throwable stays the first argument. Other files beyond these still need a look, probably with a search for `Timber.a`. A test can plant a capturing `Timber.Tree` and check that the track message arrives at DEBUG priority with unchanged text.